On the login screen, if the login request fails, the sign-in button stays hidden and the loading message box stays on screen. The user is stuck and cannot try again without leaving the screen. Also, the login request and the password-recovery (resend email) request are tracked through one shared subscription field. Starting one request overwrites the other's reference, and the recovery callbacks may unsubscribe whatever request currently holds that field. After a failed login, the button should come back and the loading box should close. Login and recovery should be tracked separately, so neither can cancel or lose track of the other.

Right now `handleNewUserRequest` stores the login subscription in `getUsersSubscriber`. `doRecoverAction` writes the `ReenviarEmail` subscription into the same field. The comment above the login code even says the field is shared and each request replaces the other's reference. The recovery observer's `onNext` and `onCompleted` call `getUsersSubscriber.unsubscribe()`. If a login starts after a recovery, those calls hit the login subscription and cut the login off mid-flight. The login's `onError` only logs and prints the stack trace. It never restores the view, so the button stays hidden and the loading box stays up.

The fix is to give recovery its own `recoverSubscriber` field. It gets assigned in `doRecoverAction`, and the recovery callbacks unsubscribe that field. The login keeps `getUsersSubscriber`, and I'll update the comment to say so. I could null-check or compare references before unsubscribing, but that keeps the shared-field confusion in place, so a separate field is clearer. In the login `onError` I'll call `view.showSignInButton(true)` and `view.showLoadingMessageBox(false)`. That presumably matches what the success path already does. The view methods exist, since they are called here, but I should check that they are safe to call on the main thread. The `observeOn(AndroidSchedulers.mainThread())` on the recovery chain suggests so, and the login chain probably has the same.

I'm not sure the presenter's detach or cleanup code unsubscribes `getUsersSubscriber`. If it does, it probably needs to unsubscribe `recoverSubscriber` too, so I'll check that. Tests should cover two things. A failed login should bring the button back and close the loading box. Completing a recovery while a login is in flight should leave the login subscription active.